The before-yesterday current chart, like its sibling chart fragments, still works with the old battery record class and reads its `current`, `kind` and `timeOfDay` fields. The data that feeds the charts now comes from the charging-history model. Because of that, the fragment no longer matches the listener callback it implements.

The fragment should accept and plot charging-history items directly. It should draw exactly what it draws today: current over time, with dashed joins after "none"-tagged points and solid lines elsewhere. That way the chart screens build and show real history again.

Today `BeforeYesterdayChartFragment2` keeps an `ArrayList<BatteryRecord>` of points. It walks the list and plots each record's `current` against its `timeOfDay`. A record whose `kind` equals `AppConstants.kindNone` adds two entries to `entriesDash`: itself and its successor. Every other record goes into `entriesNormal`. `onDataUpdated` receives three `ArrayList<BatteryRecord>` arguments. After that, the axis range comes from `SystemUtils.roundToTier` applied to the larger voltage magnitude, mirrored to a symmetric range.

The need comes from the data side. History is now modelled as `BatteryHistoryItem` in the charginghistory model package. That type carries `historyCurrent`, `historyTag`, `historyTime` and `historyVolt` in place of the old fields. `ChartDataListener` has to deliver that type, so every implementing fragment must change its `onDataUpdated` signature in the same step. Otherwise none of them compile.

I could write an adapter that converts history items back into `BatteryRecord`s. That would leave the plotting code untouched, but it would keep a dead model alive and add a copy on every update. Instead I swap the field type, the import and the callback parameters, and rename the field accesses one-for-one. Current maps to `historyCurrent`, kind to `historyTag`, and time of day to `historyTime`. The control flow, the dash/solid split and the range computation stay the same, so the rendered chart should not change. I do need to confirm that `historyTag` compares against `AppConstants.kindNone` the way `kind` did. I also need to check that `historyTime` holds the same time-of-day scale as `timeOfDay`. If it were epoch milliseconds, the x axis and the formatter would silently break, even though a long would still widen into the `Entry` float.

One edge case is untouched by this change. A kindNone item in last position makes the `i + 1` read throw, the catch swallows the exception, and `setData` is not reached, exactly as before. I am only carrying the existing logic over to the new type here, so that path needs separate attention rather than being hidden inside a rename.

The same rename has to land in the other fragments that implement the listener, including `TodayChartFragment2` and `YesterdayChartFragment`. `YesterdayChartFragment` multiplies current by `historyVolt`. Whatever produces the lists passed to `onDataUpdated` also has to build the new type, and that code still needs a look.

A test should feed a short list of history items with mixed tags. It should assert that kindNone items and their successors land in the dashed set with x taken from `historyTime` and y from `historyCurrent`. It should also assert that non-kindNone items land in the solid set.